The uploader loses or stalls on data in three ways. A reply that can't be parsed, such as an error page sent with status 200, still counts as success, so the records it carried are deleted. Under the polling strategy, the next poll that the server's reply schedules does not stay queued, so polling stops. And if the upload thread dies partway through a round, uploads stay stuck afterwards. Records should survive a bad reply, polling should keep its rhythm, and uploading should recover after a crash. Regression tests should cover all three.

Today the post callback in UploadDataManager swallows any exception from rp.parse and then sets ret to true anyway. So a 200 response with an unreadable body deletes the posted records. That is why a service-unavailable page costs us data. The fix is to return the still-false result when parsing throws. For the test, the fake collector needs a way to answer every post with arbitrary text under code 200. I'll give StatCollector a static errorPage and clear it in its reset. The test then checks that the first round and its single continuation both post, that the manager ends up not busy, and that the one record is still there.

The polling branch sends MSG_STOP_UPLOAD and then queues the next MSG_UPLOAD_POLL with the server's param as the delay. The stop message is handled only after that poll is already in the queue. Its handling probably clears pending polls, which would drop the poll that was just scheduled. Removing pending MSG_UPLOAD_POLL messages directly, before queuing the new one, keeps the order explicit. To pin this down, the test pauses the looper, forces a polling reply with no continuation round, lets the reply land, idles the looper again, and asserts that a poll is still queued.

When the upload thread's uncaught-exception handler calls initHandler, the busy flag from the interrupted round is never cleared. Every later round probably bails out as busy. I'll call setBussy(false) before the restart. The test provokes the crash with a record that has no tag and waits for getHandler to return a new handler. It then deletes the tagless record, logs an event, and polls again, expecting the table to empty.

Some related fixes go in at the same time. SqlUtil rolls back an open transaction when run throws. HttpManager.Entity2String collects raw bytes before decoding, so multibyte characters split across chunks stay whole. The packet builder stops stripping spaces and newlines from field values. SaveDataManager restarts its thread before recording the exception. The lazy getter in class b becomes synchronized.